The Robolectric tests for the main activity repeat the same few steps again and again. Several tests open the cards screen by pressing "Cartas" and then waiting for the next activity. Reading a view's text is written out by hand whenever the view comes from a dialog, a list row or a screen other than an activity. The test file should read as a list of behaviours, not as boilerplate, and reaching a screen should be spelled out once. Cleaning this up must not change what any test checks.

Today the test class has a `texto(Activity a, int id)` helper that looks up a view by id on an activity and returns its text. It only works when the view hangs off an activity. Everywhere else the tests read text inline with the long form `((TextView) x.findViewById(...)).getText().toString()`. That means the skill list titles, the "Escudero fiel" card row, the four dialog fields and the "Eliminar" button label. Opening the cards screen is also written out in four tests and inside `equipar`: `pulsar(m, "Cartas")` followed by `siguiente(m, CardList.class)`.

The root cause is that the text helper ties two jobs together, finding the view and reading it. It can't serve dialogs or RecyclerView rows. I could add overloads for Dialog and View next to the Activity one, but that spreads the same cast into three places. The simpler choice is to have `texto` take a `View` and let each caller do its own `findViewById`. Activity, Dialog and View all offer `findViewById`, so one signature covers every case. Activity call sites get a little longer, `texto(m.findViewById(R.id.levelCounter))`, but that is a fair trade for a single helper. I'm replacing the old signature rather than keeping both, so there is only one way to do it.

For navigation I'll add a small static helper, `cartas(MainActivity m)`, that presses "Cartas" and returns the `CardList` from `siguiente`. `equipar` uses it too. The tests that started with `MainActivity m = iniciar();` only to open the cards screen can shrink to `CardList c = cartas(iniciar());`.

One test then needs care. `equiparSumaAlPoderYAvisaDeLoQueNoSePuede` used `m` twice: first to open the cards, then reassigned after `c.onBackPressed()`. Once the first use is folded into `cartas(iniciar())`, that later line has to declare the variable, `MainActivity m = siguiente(c, MainActivity.class)`. `eliminarUnaCartaVaciaLaListaDeEquipadas` needs a check that nothing after the part I touch still refers to `m`; I'll confirm that when I edit it. The skill-list test still declares its own `m` and reassigns it after going back, so it only needs the new `texto` form. I'm leaving the "Skills" navigation alone, since the cards screen is the one repeated enough to be worth a helper.

All edits stay inside this test class, and no production code changes. The change only holds up if every existing call to `texto(Activity, int)` is converted, because the old overload goes away. The compiler will catch any I miss, which is a useful check. The cast to `TextView` inside `texto` still fails loudly if a caller passes the wrong kind of view, as it does now. `findViewById` on a dialog or row returning null would show up as a NullPointerException, the same as the inline code gave before.

Nothing new needs testing, since this is a refactor of the tests themselves. What matters is that every assertion stays identical: the same expected strings ("Poder total: 1", "Bonus: 0", "Tipo: Calzado", "Eliminar" and the rest), the same card indices passed to `detalles`, and the same order of presses and waits. `cartas` does exactly the two steps it replaces, so the activity flow under Robolectric is unchanged. Running the whole class afterwards, all tests should pass just as before.